The thorn block class uses meaningless single-letter names throughout: the constructor takes `i, j, k`, the bounding-box methods take `i, j, k` for coordinates, the inset is just `f`, and the support check tracks its result in `flag`. A reader has to work out from usage what each one means, and the inline comments have to talk in terms of `i` as well. The names should say what they hold, matching the id/texture and x/y/z vocabulary used by the sibling block classes. The block must behave exactly as it does today.

Today the constructor takes `(int i, int j, int k)` and forwards `i` and `j` to the superclass with `Material.DIRT`. So `i` is the block id and `j` is the texture, and `k` is never read. `getCollisionBoundingBox` and `getSelectionBoundingBox` both take `(World, int i, int j, int k)`, which are the block's x, y and z. Both compute the box from a local `f` of 0.0625, an inset of 1/16. The collision box is inset on four sides and the top. The selection box reaches the full block height. The neighbour-change logic reads metadata and sets `flag` when the neighbour matching metadata 1 to 5 is not solid. The field `power` starts at 1 in its declaration and is set to 0 in the constructor.

Nothing here is broken. The cost is readability. The comments already explain what the code does because the names don't, and one comment even says "at i=3" to mean a world x coordinate. The sibling block classes are moving to `id`, `texture`, `x`, `y`, `z` and `unsupported` for the same roles. Using the same words here lets the near-identical support checks be read side by side.

I will rename rather than restructure. The constructor becomes `(int id, int texture, int data)`, following the wire block's three-int constructor. I keep the third parameter even though it is unused. Dropping it would change the signature and every call site, and that is a separate decision from naming. The coordinates become `x, y, z`, `f` becomes `inset`, and `flag` becomes `unsupported`. I also update the comment to "at x=3" so it matches. The support check already uses `x, y, z` and `meta`, so only the boolean there changes. No arithmetic, operand order or casts change. The expressions such as `(float)(1 + x) - inset` keep their exact form, so results stay bit-identical.

Since behaviour must not move, a test should pin down the current numbers. At x=3 the collision box should span 3.0625 to 3.9375 horizontally. It should be flush at y and top out at y+1 minus 0.0625. The selection box should match except its top is exactly y+1. A freshly constructed block should report power 0. For each metadata value 1 to 5, an unsupported block should drop when its paired neighbour (x-1, x+1, z-1, z+1, below) is not solid. The drop should carry the attached metadata rather than 0.